The two `inflate` methods in `FragMyDowningBinding` wrap their return value in an explicit `(FragMyDowningBinding)` cast. The generic call already yields that type, so the cast is noise and draws redundant-cast warnings. The methods should return the typed call directly, with no change in behaviour.

Both static `inflate` overloads return `DataBindingUtil.<FragMyDowningBinding>inflate(...)`. One passes the caller's root and attachToRoot, the other passes null and false. Each also casts the result to `FragMyDowningBinding`. The explicit type argument already fixes the return type to `FragMyDowningBinding`, so the cast has no effect at compile time or run time. It is probably what triggers the IDE or lint warning. The fix is to drop the cast and keep the explicit type argument.

I keep the type argument rather than relying on inference from the return type. It matches the existing style and makes the intent plain. Arguments, layout id and the null/false pairing stay as they are, and so does the comment about the detached root. The `bind` methods below may carry similar casts. That needs a look, but they are a different call and I am not touching them here. No test is really needed: it should compile cleanly, and inflating with and without a parent should return the same binding as before.